When buffs are recalculated, a fighter's max HP keeps growing: each pass builds on the already-buffed value instead of the unbuffed base. Also, a one-time MP buff sets MP from the maximum rather than adding to current MP. Both should start from the right base value.

In the buff recalculation, the attack stats already start from the figure's backup array (`bakInt[0]`, `bakInt[1]`). Max HP does not. `n_maxHp` is read from the live `int_maxHp` in `data_int`, which already includes earlier buff results, so every recalculation stacks the buffs on top of themselves. I will take the starting max HP from `figure.bakInt[3]`, to match the attack stats. I will keep the live `int_maxHp` in `curMaxHp`, because the previous max is probably still needed later to adjust current HP when the max changes. Taking it from the live field rather than from the base keeps that comparison meaningful. I still need to confirm that `bakInt[3]` is filled with the base max HP wherever the other backup slots are set.

The one-shot branch, guarded by `byte_isDoShort`, has a related problem. It passes `int_maxMp` into `getAllBuffResult(Buff_GetMp, ...)`, so the MP result is built on max MP, while HP in the same branch correctly uses `n_hp`. I will pass the current `n_mp` instead, so MP is added the same way HP is. A test should recalculate buffs several times and check that max HP stays fixed. It should also check that a one-time MP gain starting below max MP adds to the current MP and does not start from the maximum.